The box admin settings screen no longer builds against the reworked activity view model and authorization model. The activity view model now exposes its auth stream, box id and security-pin stream through accessor methods. The pin stream emits plain, possibly null pins instead of one-shot event wrappers. The auth object offers its values as methods. The fragment needs to use these so the screen compiles and keeps working like its virtual smart lock sibling.

Today the fragment reads `activityViewModel.authLiveData`, `boxId` and `securityPinLiveData` as properties. It unwraps each pin emission with `getContentIfNotHandled()`, and it reads `lastLockTime` and `signal` off `viewModel.auth` as properties when deciding whether to call `updateLocation`. The activity view model and the auth type now expose getter-style methods: `getAuthLiveData()`, `getBoxId()`, `getSecurityPinLiveData()`, and `lastLockTime()`/`signal()` on auth. The virtual smart lock fragment is moving to the same calls, so I follow it rather than adding Kotlin property shims on the view model, which would leave two ways to read the same state. The auth observer flow stays as it is: set auth, select by box id, take the effective pin, then rebuild `AdminSettingsView`. The location check keeps its odd pairing of `lastLockTime` with latitude and `signal` with longitude, with the same `&&` condition. Why those names go with those coordinates is unclear, and I don't change it here.

The pin stream now emits a nullable value, so I guard it with a null-safe `let` and no longer call `getContentIfNotHandled()`. One consequence is that a new observer receiving the redelivered last value will now apply that pin again. The comment inside that observer still describes once-only event-wrapper behaviour, so it needs a look. A test should pin down three things: an auth emission selects by the box id and sets the effective pin; a non-null pin emission reaches `viewModel.securityPin` while a null one is ignored; and `updateLocation` runs only when both comparisons differ.